Ribbon cards misbehave in a few ways. A content card whose item has no viewing progress can show a progress bar left over from whatever was bound to that recycled view before. A channel card whose channel has an empty events list crashes the bind, and a missing event also crashes when the schedule is built. The loop that walks a container's children should visit them from last to first. Cards should always show accurate state and never crash on missing event data.

In the content card bind, progress comes from `thisContent.vistime?.last?.progress` and falls back to 0. The bar is only set when that value is above 0, so a recycled `itemView` keeps its previous value when the new item has no history. The fix is to call `setProgress` on every bind. Progress 0 then clears the bar. I should check that `setProgress(0)` is valid for the card view and does not hide or show anything in an unexpected way.

The channel card uses `media?.events?.get(0)`. The existing comment already admits this throws on an empty list. Later, `mEvent!!` throws whenever no event exists. I could use `getOrNull(0)`, but `firstOrNull()` states the intent just as well. The schedule and progress work then goes inside a null check. In the else branch I clear `schedule.text` and set `progressBar.progress` to 0, again so recycled views do not keep stale text. The image choice already handles a null event through safe calls and an empty-string fallback. The play icon background stays outside the branch, so it is set either way. A test should bind a channel with a null events list and one with an empty list. Both should bind without an exception, with an empty schedule and zero progress. A normal event should still produce the "begin - end" schedule string.

Near the end of the file, a loop walks `parentContainer` children forward over `childCount`. The body probably removes or reorders children as it goes. If so, a forward index skips views after the first removal. Walking from `childCount - 1` down to 0 keeps the lower indices stable. I still need to read the body to confirm it mutates the container. If the order matters for some other reason, the reverse order must not change the result.